A few functions in the conversation repository, and a matching spot in the message content converter, store a result in a local variable only to return it on the next line. That makes simple code look busier than it is and draws lint warnings. These functions should return their results directly, with no change in behaviour.

In ConversationListRepository, delConversation logs the id, builds a map holding conversation_id, and saves the result of executeResponse in res just to return it. queryConversationById does the same with data from conversationDao.queryConversationById. The converter turns value into JSON with Gson, keeps it in strMessage and then returns it. None of these variables is read again, logged or changed before the return, so they add nothing. I'll return each expression directly. I'm not switching to expression-bodied functions. delConversation does other work first, and keeping the block bodies keeps the change small and matches the functions around them.

The order of calls and the return types stay the same. That includes the nullable result when value is null in the converter. The delConversation call is still made before its result is passed to executeResponse. No callers need to change. No new test is needed beyond checking that existing behaviour holds: deleting still sends conversation_id, and a lookup by id still returns the DAO's row.